The code that counts the hand strength bars on the game board is copied into both GameTest and ProfileSettingsLevelTest. The duplication makes the tests harder to read and risks the copies drifting apart. The count should live in one shared place, and both tests should assert against it.

Today GameTest checks, after a new game starts, that the fresh hand strength bars replace the old ones. It does this by finding R.id.game_board, looping over its direct children, counting those that are instances of HFVerticalProgressBar, and asserting the count is 5. ProfileSettingsLevelTest has the same loop word for word. Each test imports HFVerticalProgressBar only for this purpose.

AppRun already holds the shared helpers these tests use, such as awaitTurn and place. So I'll add a static method there that takes the HFGameActivity and returns the count, and both tests will assert that it equals 5. That lets me drop the HFVerticalProgressBar import from each test. The helper keeps the exact semantics: direct children of the board only, with no recursion. The expected value of 5 stays in each test rather than moving into the helper, so tests can still assert other counts if needed. Behaviour doesn't change, so the existing assertions themselves are the check.